The battery list page size is hard-coded as 20 in ViewBatteriesAction, and the same bare 20 appears in other actions that page battery lists. Paging size, access-right levels, event types and similar values should come from one shared definition. Then they stay consistent and are easy to change.

ViewBatteriesAction builds or reuses a BatteryBean and calls GetBatteryListByPage(ID, 2, pageNum-1, 20, 0). The fourth argument is the page size, written as a bare 20. GetListAction makes the same call with its own literal 20. If one is changed and the other is not, the list views page differently. The codebase is already gathering such magic numbers into com.jalmera.esp.common.Constant, alongside access-right flags, event types and hierarchy levels. So I import that class here and pass Constant.PAGE_SIZE rather than adding a local static field in this action, which would just move the duplication around.

Constant.PAGE_SIZE has to equal 20 so paging behaviour does not change. I leave the level argument 2 and the trailing 0 alone for now. A test should check that page N still requests offset N-1 with a page size of 20. The item count should still be copied into GlobalVars.ItemCount.